The jobs test checks the toast's coloured "100P" text but never checks that the toast has an opaque background of its own. If that background were lost or made translucent, the screen's text would show through the toast and the test would still pass.

The test currently finds the PlayerToastView in the decor view, reads its text as a Spanned, and asserts that the ForegroundColorSpan covers "100P". Nothing checks how the toast is painted, so a missing or see-through background would go unnoticed. I want to render the toast's text view to a bitmap with PlayerTestSupport.drawn, which I expect draws a view into a Bitmap. Then I assert that one pixel is fully opaque. I should confirm that helper's behaviour and that Bitmap is already imported in this test. I'll write Color fully qualified so no import is needed.

The pixel I pick is at the horizontal middle, one row down from the top. That spot should sit above the glyphs, so only the background can make it opaque. Being in the middle also keeps it away from any rounded corners. I require an alpha of exactly 0xFF rather than just non-zero, because a translucent ground would still let the words beneath show through. The assertion message names that intent.